In the after-sales fragment, some local names say nothing about what they hold. The value that the fragment's status is turned into before it goes out with the refund list request is called `ss`. The remark-input dialog used when a refund is refused is called `climbDia`. Both make the code hard to follow. They should get descriptive names, and behaviour must stay exactly as it is.

Right now, when `status` is "6", "7", "8" or "9", the fragment maps it through a `when` into a local called `ss`, which starts at "1". That value then goes into the "status" slot of the `refund/index` request map alongside the access token, `memId` and `page`. Separately, when `status` is "6", a `DialogInputRemarkView` is built into `climbDia`. Its `Choose2Result` callback builds a request from key1 and calls `mPresenter?.refundDisagree`, and then the dialog is shown. Nothing here is broken; the names are just opaque. I'll use `status2` for the mapped value, because it is the status sent to the server and sits next to the fragment's own `status`. I'll use `dialog` for the remark dialog.

This is purely a rename. Each name has to change at both its declaration and every use. For `status2` that means the `when` assignment and its place in the request list. For `dialog` it means the `show()` call. The mapping branches, the list order, and the quirk where a null key1 goes out as the text "null" all stay untouched. Neither local is referenced anywhere outside its own block, so nothing else in the file needs to change. A test should still check that each of the four statuses yields the same request value as before, and that refusing a refund still calls `refundDisagree`.